The OperateReceiver tests run under a plain Application. They load the receiver by reflection and skip themselves through assumptions whenever MusicApplication or the receiver class is missing from the build. They only check that each action code leads to a startService intent being recorded. Nothing shows that a button press from the notification, a widget or a media button actually reaches a playing service and changes what plays. These tests should run against the real app host, without the skip guards. They should also prove end to end that the notification's next button moves playback to the next song.

Today OperateReceiverTest runs under RobolectricTestRunner with android.app.Application. Its receive helper first calls MusicAppInstance.install() inside an Assume. It then instantiates OperateReceiver by class name, skipping if that throws ClassNotFoundException, builds an OPERATE intent by hand and calls onReceive directly. So the tests can pass silently by being skipped. They also hand-build the intent instead of using what the app's own senders produce, and they check only the recorded started-service intent, never what a running service does with it.

The receiver and the application are in the build now, so the reflection and the assumptions can go. I'm moving the class onto HostRunner with HostMusicApplication, the same host the MediaButtonIntentReceiver test is moving to. There the app really starts and binds PlaybackService. The companion ServiceBinding change makes a startService of a registered service reach that instance's onStartCommand on the main thread, creating the service if no bind has yet. That is what lets a broadcast turn into a real playback command in a test.

For receive I want the broadcast to go out the way the app sends it. So I'll call OperateReceiver.sendOperateBroadcast(app, "Test", action) rather than building an intent myself, and let the manifest-registered receiver handle it when the main looper idles. There is a catch. Under the host, the app's own startup binds and any earlier code's starts leave entries in the shadow's started-services queue. So before sending I'll call HostRunner.awaitStart(), idle the main looper and clearStartedServices(). Otherwise getNextStartedService would return a stale intent. The existing table assertions stay as they are, except that the service class name comes from PlaybackService.class.getName() instead of a string literal. The card-code test reads getNextStartedActivity inline, and unknown code 16 must still start neither a service nor an activity.

The new end-to-end test writes two short WAVs with TestAudio into a TemporaryFolder and calls AudioDurations.register(). It adds a MainThreadPlaybackListener through PlaybackServiceProxy that records the playlist position, starts playback with MusicPlayHelper.playPaths(songs, 0) and waits for position 0. Then it fires OperateReceiver.createOperatePendingIntent(app, "Notification", 1).send(), the pending intent the notification's next button carries, and waits for position 1. Action code 1 is the one I'm treating as "next" here. Going through the pending intent rather than calling the receiver covers the whole route from the system firing the button to the service advancing.

Playback is asynchronous across the main looper and real decoding, so I need a polling wait. The await helper loops for up to 10 seconds. Each pass idles the main looper for 20 ms of shadow time and sleeps 20 ms of real time, and at the end it asserts the condition with a "timed out" message so a hang fails clearly instead of passing vacuously. Because the service now lives on in ServiceHolder, an @After that sets the holder's service to null keeps one test's service from leaking into the next.

What the tests pin down is this. Every action code maps to the right PlaybackService action and command extra, with list.init only on 9 and 10. Card codes open their activity and start no service. Unknown codes do nothing. The notification's next button really advances a playing service from index 0 to index 1. The same pattern goes into MediaButtonIntentReceiverTest for one, two and three headset clicks.